CreateFluxContinuation keeps its captured flow holder in a field typed with the unclear name c0_2. That hides what the field really is, and readers cannot tell it is a plain captured-variable reference. It should be typed with the standard Kotlin reference-holder type so the continuation's state reads clearly.

The continuation stores result, label, request and flowRef across suspension points. flowRef is declared as ut.c0_2, an opaque name. From how it is used as a holder for a variable that a lambda mutates inside the suspend function, it is probably Kotlin's Ref.ObjectRef. The other files are being moved the same way: tt.p_2 becomes Function2, tt.a_2 becomes Function0, and the ia.* image types become coil.compose names. So I swap the import for kotlin.jvm.internal.Ref and declare the field as Ref.ObjectRef<*>. The star projection avoids guessing the element type, which is unclear from here.

The field stays lateinit, so the initialization rules do not change. I still need to check every place that assigns flowRef or reads its element, probably inside AidResultChatTaskRunner. Reads of the old member may need to become .element, and writers must now pass a real ObjectRef. A compile of that runner, plus a test that resumes createFlux past the label that sets flowRef, should pin down that the stored flow survives the suspension.